RegisterAnonymousUserService still imports Logger from core.app.base.logging. It also reaches the Dagger component through DiscipleApplication.appComponent() as a function call. The rest of the app is moving to the uk.co.valroro.logging Logger and to appComponent as a property. This service should follow the same conventions so it compiles and injects like the others.

Right now this service injects discipleApi in its init block by calling DiscipleApplication.appComponent(). It also imports Logger from core.app.base.logging. Other classes are being moved to the same two forms: uk.co.valroro.logging.Logger, and DiscipleApplication.appComponent.inject(this). That includes OwnedProductsService, MainNavigator, AvatarChanger and GcmReceiverNew. Probably appComponent is now a property on DiscipleApplication rather than a function. If so, the call-style access here breaks, as does the old Logger import if that package is going away. Keeping a compatibility function would only leave a second way to reach the component, so I'd rather match the property form everywhere.

The init ordering does not change. Injection still runs at construction, so discipleApi is set before doWork reads it. I need to check that the Logger in uk.co.valroro.logging exposes the methods this file calls. A test should build the service and confirm that discipleApi is set and no UninitializedPropertyAccessException occurs.